The book grid's row count is wrong when the New Testament row break falls exactly at the end of a row, or after the last book. An extra, empty row is counted, so the grid's reserved height doesn't match the rows actually drawn.

Today `gridRowCount` takes the plain ceiling of `itemCount` over `columnsCount`. It then adds one row whenever `rowBreakAfterIndex` lies in 0 until `itemCount`. That is right only when the break lands mid-row. If the items up to the break exactly fill their last row, the items after it already start on a fresh row, so nothing extra is needed. If the break is the last index, nothing follows it at all. The fix is to count the part up to and including the break and the part after it as separate groups, each rounded up by `columnsCount`, and add them. That yields either the base count or one more, whichever is true.

The guard narrows to 0 until `itemCount - 1`. A negative break, or one at or past the last item, now just returns the base. Tests should pin down a few cases. With 6 items in 3 columns, a break after index 2 gives 2 rows, after 3 gives 3, and after 5 gives 2. A break of -1 should give the base count, and a single column should never gain a row.